The sentiment-topic list screen, opened from a topic preview, no longer works with the rest of the app. It still relies on older helpers for startup, text-to-speech, push settings and offline detection, and it uses field names on the news, topic and push models that no longer match. It has no loader built like the tag list's, and its "load more" does not actually fetch the next page. The screen should load a topic's list, page on when scrolled, open the tapped item in the detail pager, and let the user follow the topic with the push bar.

Today the fragment initialises with CommonInitializer.init(), asks TtsManager to speak appended news, reads push state from PushBeansCache, and toggles PushBeans.state. It treats a failed load as offline when OfflineUtils.isOfflineMode says so, and shows the push bar when pushBeans.isVisible(). When it builds News from senty items it writes into news.textParts, and it passes dataManager.getTopic().getId() as the detail screen's topic_name. These names no longer match what the rest of the app uses, so the screen has to move onto the current equivalents.

I don't want to write a separate HTTP path for sentiment lists. The tag list's loader already does the right thing: it keeps the last load per topic, keeps the push switch, and reports on a handler with codes. So I'm giving TagDataManager a protected constructor that takes the request name, query key and value, and a table of codes. A sentiment loader then uses "sentimentlist" keyed by the topic id with the codes 5/6 for the first load, 1/2 for a refresh and 3/4 for a next page. Those are what this fragment's handler is written for, so the handler keeps its shape. Its isLoadingNext now really calls loadNext, so startLoadNext starts the page rather than only adjusting the footer. I'm rewriting that method's comment to say this.

In the fragment itself, the changes are mostly renames onto current APIs. ResourceUtil.init takes the application. While TTSAudioHelper is playing it receives only the newly appended page through setNewsList, not the whole list. PushUtil.getSyncedItems supplies the synced push beans. The subscribe field and isSubscribed() replace state and isChecked(), and the bar shows when showBanner == 1 and the screen is not a preview. Senty text goes into news.parts, and the topic id comes from getTopicId(). The offline test becomes "no network available" via AppUtils.isNetworkAvailableApp. It is still combined with the hasAutoRefresh local and still skips errno 1. I'm leaving that condition's structure alone and only replacing the offline probe.

The adapter now carries headers. The preview header goes in only when isFromPreview, and the push bar is always a header, with the listener registered through setOnItemActionListener. That means item positions in the RecyclerView are offset by the header count. The click handler's position mapping probably needs a look so it still indexes newsList correctly. The detail screen still receives a one-element list, so index_in_list stays 0. The push toggle keeps its semantics: subscribe 1 flips to 0, any other value becomes 1. The icon updates before setPushBeanState stores the value, and the loader's updatePushState sends it through setPushEnabled.

Other pieces come with this: a small result type holding the page's news and push beans, and the loader storing each load in the topic store under the topic id, so the detail pager can find the news. The TagDataManager doc should mention that sentiment lists share its machinery under their own request and codes.

A Robolectric test against a canned server response should pin this down. It opens the preview activity for topic "s1" and checks that the first load gives 20 items. Tapping the first content row, past the headers, should start NewsDetailActivity with news_from_senty set, topic_name "s1", and the expected title on the passed news. Scrolling to the bottom and dragging should page on to 23 items. A second test should check that the push bar's follow button actually subscribes the topic.